The Kotlin notes-grid helper cannot build the note list content. It hands over plain Kotlin function callbacks and an untyped modifier, but ListContentFunction accepts only its own Function1 callback type and a ModifierChain. The board's note list should build from the Kotlin side without changing the existing callers.

ListContentFunction has one constructor. It takes a List of notes and a List of other notes, onClick and onLongClick as the project's own Function1 type, a ModifierChain modifier, a Set of selected ids, a ViewMode, a float spacing, and the changed and defaults ints. UiHelpers.NotesGrid in Kotlin passes kotlin.jvm.functions.Function1 lambdas and the modifier as Object, so the call does not line up with that signature. I plan to add a second constructor that takes those types and forwards to the existing one. It casts the modifier to ModifierChain and adapts each callback.

The adapter returns null unchanged, returns the value unchanged if it is already our Function1, and otherwise wraps it through a method reference to invoke. I am not changing the existing constructor's types, because other Java callers rely on them. The same kind of bridge is probably needed in DualAction, ComposeInvoker and the helper class k, for the same Kotlin call sites.

A test should check three things: a Kotlin lambda passed in is called on click and on long click, a null onLongClick stays null, and a callback that is already our Function1 is passed through without being wrapped.